The app module still uses its own thread-pool helper in places like RecommendView and the biometric/finger unlock screens, while a shared equivalent lives in the common module. Having two helpers means main-thread dispatch can drift apart between modules. These callers should rely on the common helper so there is one place that decides how work reaches the UI thread.

Right now RecommendView's image-loader callbacks call CSThreadpoolHelper.isMainThread() to decide whether to run setLogo directly. If they are on another thread, they post to CSThreadpoolHelper.getMainThreadInstance(). The biometric fragments, both the Kotlin CSBiometricLockFragment and the Java CSFingerUnLockFragment, pass that same main-thread executor to BiometricPrompt. The common module's CSThreadpoolExecutorHelper already provides getMainThreadInstance(), whose executor posts to the main looper. It has no isMainThread(), though, so I add one that compares Looper.myLooper() with Looper.getMainLooper(). That lets RecommendView keep its run-inline-else-post pattern unchanged. I could make every callback post unconditionally, but the common executor's comment says execute always defers to a later turn, even from the UI thread. That would delay setLogo when the loader already calls back on the main thread, so I keep the check.

The switch itself is import-and-rename work in each caller. The old app-side helper may still have other users, and I still need to look at those before removing it. A test should pin down that isMainThread() returns true on the main looper and false on a background thread. It should also confirm that the executor runs a posted command once the main looper is idled.